The data-binding classes in this project, such as ItemSelectChapterBinding, wrap the result of their generic DataBindingUtil inflate calls in an explicit cast to their own type. The cast does nothing, and it clutters the code and draws redundant-cast warnings. These classes should return the typed result directly. Behaviour and public signatures must not change.

Each inflate overload in ItemSelectChapterBinding, one taking root and attachToRoot and one taking only the inflater and a DataBindingComponent, calls DataBindingUtil.<ItemSelectChapterBinding>inflate with an explicit type argument. It then casts the result to ItemSelectChapterBinding anyway. Since the generic call already yields that type, the cast is redundant. The same pattern appears in PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding, and probably in more binding classes. I plan to remove the cast consistently everywhere.

I'm keeping the explicit type argument rather than relying on inference. That way the return type stays obvious and doesn't depend on the target-type context. The method signatures, @NonNull annotations, layout id R.layout.item_select_chapter and the null/false arguments all stay as they are, so callers see no difference. The bind overloads probably follow a similar pattern and still need a look. Nothing here warrants a new test. A clean compile with no redundant-cast warnings, plus the existing inflation paths still producing the right binding, is enough.